In the NOTAM display fragment, several local variable names look copied from the weather screen or another menu and no longer say what they hold. The text taken from a tapped table row is called as if it were weather text. Each row's NOTAM string is called "Events". The "Set Textstyle" submenu sits in a variable named after time settings. Anyone reading or changing this code is misled about what each value is. Please rename these locals to match their content. Nothing visible to users should change.

There are three misleading names. In Tabelle_Selection_Picker the text of the tapped TextView goes into ThisWetterText, and it is later passed to Tools.Clipboard_Function at position 0 and to Tools.SendMail at position 1. In the table adapter's row builder, Inhalt.get(position) goes into Events, and that value feeds the SpannableString and Weather_HighLight.ParseNotam / ParseNotamQCode. In onCreateOptionsMenu, the submenu created with the title "Set Textstyle" is held in TimeSettingMenu before it goes to menutools.onCreateOptionsMenu_SingleTextview. All three names probably come from copying code between screens. They suggest weather data, event lists or a time setting where the values are actually NOTAM text and a text-style menu.

I will rename them to ThisNotamText, NotamText and TextstyleMenu. I am keeping the plain local-rename approach rather than also renaming the shared helpers, such as Weather_HighLight. Those helpers are probably used by other screens, so renaming them would spread the change past this file for no real gain.

Each variable is a final or plain local, so every use sits in the same method. ThisWetterText is captured by the anonymous listener inside the SelectionPicker call, and that capture has to be updated too, or the code won't compile. I also need to check that the new names don't shadow another local or field in those scopes. ThisNotam already exists next to NotamText, but the two names are different, so there is no clash.

Behaviour stays the same. Clipboard, mail, highlighting, the FAA_Plain check and the menu titles are all untouched. A test needs nothing beyond a clean compile. A quick manual check of copy, mail and the Textstyle submenu is enough to confirm nothing moved.